On the payment-method screen, if the cash amount field holds something like a lone "." or an amount written with a comma, pressing continue crashes the app instead of warning the user. It should show the same "must enter the cash amount" message as an empty field, so checkout never dies on bad input.

In FormaDePagoActivity the cash branch first rejects an empty montoEfectivo with "Debe indicar el monto de pago en efectivo." Then, in an else-if, it calls Double.parseDouble(montoEfectivo) and compares it to total. The field can still hold text that is not empty but will not parse, such as "." alone, or probably a comma decimal from some keyboards. parseDouble then throws NumberFormatException, nothing catches it, and the click handler crashes. I could try to clean up the text, for example swapping commas for dots, but guessing what the user meant is riskier than asking again.

So I split the else-if. The parse and the less-than-total check go in a try, and a NumberFormatException shows the "must enter" alert and returns. That treats unparseable input as no amount at all. The "menor al monto total" path stays exactly as it is. A test should enter "." after the short-amount case, press continuarBtn, expect the "Debe indicar…" alert, and confirm no next activity starts.